Length resolution is reached through the counters accessor (getCounters().resolveValue and resolveDeclared) across layout code, which misnames what it does: resolving CSS lengths is not counter work. The aim is for grid gaps and all other length users to resolve through an accessor named for context length resolution, with unchanged results.

In GridGap.fromLayoutBox I read ROW_GAP and COLUMN_GAP. When a value is an ident, or when StyleResolver.isNonNegativeLength rejects it, I leave it null. Otherwise I resolve it through box.getCounters().resolveValue. If both are null the method returns null, and a single null side falls back to LengthValue.normalDefaultValue. The problem is only the route. Counters have nothing to do with turning a computed value into a LengthValue. The same misuse shows up in FlexItem, TextHelper, FloatBox, ColumnStyle, LineContext and others, so this is a codebase-wide rename of the accessor. It is not a fix local to grid.

I switch to getContextLengthFactory().resolveValue and keep every guard exactly as it is: the ident check, the non-negative check and the normal fallback. That way the gap semantics don't move. Related call sites also move from getViewport().findCharacterData to the context formatter factory, so the context accessors probably need a look to confirm they return the same objects as before. A test should pin row and column gaps, including the single-side fallback and negative values, and check that they resolve to the same pixels as before.